Three problems on the main screen. On Android 12 and later, pressing connect does not ask for the Bluetooth connect permission when only location and Bluetooth are granted. The fallback name for a second PNG save in the same minute contains colons, which storage may reject. Entering a negative value for the ENTER parameter ends up at the top limit instead of the bottom one.

The connect handler goes to its permission request branch only when ACCESS_FINE_LOCATION or BLUETOOTH is missing. From API 31, BLUETOOTH_CONNECT is a runtime permission, and the comment already says it has to be requested too. But a missing BLUETOOTH_CONNECT alone never reaches that branch. I add a third condition, guarded by Build.VERSION.SDK_INT >= 31, so older devices behave as before. A test should grant only location and Bluetooth, press connect, and check that BLUETOOTH_CONNECT is in the requested permissions. The request path in the device list gets the matching BLUETOOTH_SCAN check before discovery.

For the PNG save, when the minute-precision name exists, the single fallback adds seconds with the pattern "yyyy MM dd HH:mm:ss". The colons are probably what makes that save fail on common storage. I switch to "yyyy.MM.dd HH-mm-ss" here, and in the report processor's identical fallback, so both names stay consistent.

In the ENTER case (case 3), the parsed int is cast to char. A char is unsigned 16-bit, so a negative entry wraps to a large positive number. It is then clamped to 84 and the < 0 check never fires. Dropping the cast makes the 0..84 clamp work as intended. A test should enter a negative value and expect 0.